Across our Compose UI code, the interaction source that toggle, control, badge and scaffold composables receive and remember is typed with an unclear short name, y1.j_2. Its related interaction types are just as opaque, so a reader cannot tell what the value is or how it relates to the Compose foundation API. We want these declarations, parameters, fields and casts to use the real MutableInteractionSource type, and the interaction checks to use the named Interaction classes. Behaviour must stay exactly the same. The point is to make the code readable and checkable against the library.

In ComposeLambda5 the two constructor overloads each take the interaction source as a y1.j_2. For kind 1 it is stored in fourth; for kind 2 it is stored in second. The matching invoke cases then cast those Object fields back to y1.j_2 before passing them on. The value is a MutableInteractionSource, and the surrounding names make that plain: it is called interactionSource, and it is remembered through io.sentry.s3_2.r(composer). The opaque name hides this. It also makes the types look unrelated to the Compose APIs that consume them.

I will retype the parameters and local casts here as androidx.compose.foundation.interaction.MutableInteractionSource. I could leave the constructors loose as Object and cast only at use, but that throws away the little type checking these hand-written lambdas have. The comment above the kind 1 constructor says it and its case must change together, so I will update each constructor in lockstep with the cast in its case. Field order and the changedFlags handling stay as they are; only the declared type moves.

This cannot be done in one file. BadgeWithIcon and BadgeLayout, PollSectionLambda's field and constructor, ScaffoldSlotLambda, MessageComposablesKt and ComposeLayouts all pass or cast the same object. They need the same rename, or the signatures stop lining up and the casts throw ClassCastException at runtime. In ComposeLayouts the interaction checks also change: y1.h_2 becomes Interaction, y1.l becomes PressInteraction.Press, and y1.f_2 becomes HoverInteraction.Enter. The remaining checks in that chain still need a look. A test should build each lambda kind with a real MutableInteractionSource and invoke it without a cast failure. It should also confirm that a press or hover on a checked control still picks color.b or color.d respectively.